In the free video list, if an item's JSON is missing a field, binding stops partway and nothing is logged. A recycled row can then keep the title, date, thumbnail and click action of whatever it showed before. An item whose "featured" value is neither known case also binds nothing. Malformed rows should show up blank and inert, the failure should be logged, and unknown featured values should render as ordinary rows.

Right now onBindViewHolder wraps everything in a try and swallows JSONException into an empty catch. Because RecyclerView reuses holders, a bind that throws after, say, setting the title leaves the date, thumbnail and item click listener from a previous item. Tapping that row could open the wrong video. The switch on the "featured" string only handles known values, so an unexpected value falls through and binds nothing, also leaving stale content. The comment says the holder's class follows getItemViewType for the same position, so the standard ViewHolder probably matches whatever getItemViewType returns for unknown values. That needs a check before I add `default` next to `case "0"`.

In the catch I log the message under TAG at debug level. Then I clear the row based on the holder's real class, using instanceof for ViewHolder and FeatureViewHolder rather than the JSON, since the JSON may be the broken part. For each one I empty title and date, call Glide.with(context).clear on thumb so a pending or old image is dropped, and set item's click listener to null. I'm choosing to reset the row after a failure over validating every field up front, because it covers any field that might be missing. A test should bind a valid item, then rebind the same holder with a missing-field item, and confirm the text is empty and the row has no click listener. A second test should check that an unknown featured value binds like "0".